The SdkGlobals fields carry names that don't match their contents. appKey holds the SDK version, appId and appSign hold the game version code and name, appVersionName holds the base URL, and platformName holds the Huawei OAID. Request building and logging read confusingly and invite misuse. Rename them to describe what they hold, with no change in behaviour.

In ApiRequestBuilder the request app block sets setGameVersionCode from SdkGlobals.appId and setGameVersionName from SdkGlobals.appSign. The sdk block sets setVersion from SdkGlobals.appKey. Those fields are really ChannelConfig's getVersionCode, getVersionName and getSdkVersion. The values sent are correct; only the names lie. I want every SdkGlobals field named after its source: baseUrl, sdkVersion, sdkVersionConfig, gameVersionCode, gameVersionName, hwOaid, and vkUserInfo for the VK user. Here that means only swapping the three references. The request payload stays exactly the same.

This is a rename, not a reshuffle. The declaration order of the final fields in SdkGlobals must not change, because static initialisation runs in source order. The comment that names "the fields from appVersionName down" has to follow the new name. Every other reader needs updating too: WyCheckInfoFragment, JsBridge, the WyMiddle log lines, FusionVkLogin, HuaweiFusion, WySDK.getHwOaid and getVkUserInfo, and FoundationTest. A test should pin down that baseUrl still equals the configured base URL once SdkGlobals initialises.